The checkbox form model doesn't name a real view type. Its import, its `GeneratedModel` type argument, its four listener fields and its bind/unbind hooks all use a widget called `f_2`, and it is unclear what that refers to. Code that binds this model, or attaches bound, unbound or visibility listeners to it, can't see that the view is an AppCompat checkbox. It is also hard to read next to the text models.

The model should be typed against the actual checkbox widget throughout. Listeners and bind hooks should then receive a properly typed view, and the form code should read and compile as plain AppCompat usage.

`FormCheckBoxModel` extends `FormCheckBoxGroupModel` and implements `GeneratedModel<f_2>`. The same placeholder type appears in several places:
- the four public listener fields (bound, unbound, visibility-state and visibility);
- `handlePostBind`, which fires the bind listener if one is set;
- `handlePreBind`, which only calls `validateStateHasNotChangedSinceAdded` with the "changed between being added … and being bound" message;
- `unbind`, which calls `super.unbind` and then the unbind listener.

The behaviour is fine. Only the type is wrong. `f_2` is an unclear name inside `androidx.appcompat.widget`, and a model for a checkbox group is meant to hold an `AppCompatCheckBox`. The text models sitting next to this one have the same problem with `k_2`, which should be `AppCompatEditText`. I'm fixing those in the same pass so the form package is consistent.

I'm swapping the type consistently: the import, the `GeneratedModel` argument, every listener field's second type parameter, and the parameter types of the three overrides. I'm deliberately not touching method bodies. The call order stays as it is: bind listener in `handlePostBind`, `super.unbind` before the unbind listener, and the same validation string in `handlePreBind`.

I considered leaving `f_2` and adding a type alias or a subclass. Java has no aliases, and a wrapper class would just keep the confusion around. Using the real AppCompat class is the direct fix.

For the overrides to stay overrides, a few other things still need a look:
- `FormCheckBoxGroupModel` probably has to declare its `bind`/`unbind` against `AppCompatCheckBox`, otherwise `@Override` on `unbind(@NonNull AppCompatCheckBox)` fails.
- `FormCheckBoxModelBuilder` probably declares listener setters typed on the view, so it needs the same update.
- Any controller or listener code written against `f_2` has to move too.

I'll search the project for remaining references to `f_2` and `k_2` before finishing.

A test should pin down three things:
- The model compiles against `AppCompatCheckBox`.
- A bound listener receives the same `AppCompatCheckBox` instance and index passed to `handlePostBind`.
- `unbind` invokes the superclass before the unbound listener, and does nothing extra when no listener is set.

It should also check that mutating the model between adding it and binding it still triggers the existing validation failure.